The DrawableUtils helper that draws a 7 dp rounded-rectangle outline has a name ending in "1", so callers cannot tell what it does. This makes border-drawing code in the activities and adapters hard to read. The helper's name should say it draws a stroked rounded rectangle, and every call site should keep its current look.

In WebActivity1, case 3 sets the border of webLayout through DrawableUtils.RoundRectD1. When the "borderColor" attribute is empty it uses "EE6363" for both colours, and otherwise it uses the attribute for both. RoundRectD1 builds a 7 dp corner array and hands it to the private getDrawable1, which draws the shape as an outline. Neither name says "outline," so anyone reading this call site has to open DrawableUtils to learn what kind of background it gets. I'm renaming both to StrokeRoundRectD and getStrokeDrawable. That matches the existing RoundRectD naming and states the stroke behaviour. I'm not adding a parameter to a fill variant, because that would change signatures and make the call sites noisier.

This is a pure rename, so the arguments stay exactly as they are: "1", the view, and the two colours. ListAdapter1 also calls the helper and needs the same update, and other callers probably exist and need a project-wide search. While I'm in DrawableUtils I'm also dropping the redundant (float) casts in the LinearGradient calls, which doesn't change behaviour. A test should check that the border still renders with the same colour and radius, including the EE6363 fallback.